The network helper class leaks connections and reports failures poorly. Every request builds its own HTTP client and never releases it, and the image download never closes its stream or connection, so repeated calls hold sockets open. Some errors are lost or make things worse: a protocol error leaves the error text empty, and an exception without a message throws a new NullPointerException from inside the catch. A malformed JSON reply can still count as success, and the byte download reads error pages as if they were data. Every call should free its resources, report a readable error, and fail cleanly on bad replies.

Right now each request method (the plain GET, the parameterised POST, the two JSON POSTs, the multipart uploads) creates a `DefaultHttpClient` inside its `try` block, sets its timeouts, executes, and returns. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager and its sockets behind until garbage collection reclaims them. `getNewBitmapFromServer` has the same problem with `HttpURLConnection`: it opens the connection and its `InputStream` but never closes either. The byte-download method near the end builds its client outside the `try` but also never shuts it down.

The error handling has its own faults. In the GET method the `ClientProtocolException` branch is empty, so `errInfo` stays as the empty string it was reset to and the caller gets `false` with no reason. The `IOException` and generic branches call `e.getMessage().toString()`. When an exception has no message, that throws a NullPointerException from inside the handler, and the caller sees a crash instead of `false`. Where a reply is parsed as JSON, a `JSONException` is only printed, and execution carries on to the success path. So a garbled body can still return `true` with `Content` empty or half-filled. The byte download never checks the status code, so a 404 or 500 body comes back as if it were image bytes.

To release the clients, I need the client variable in scope for a `finally` block, so I'll move its creation just before each `try`. Calling shutdown in every exit branch would be easy to miss on one of the many return paths. A single shared client would be a bigger change to how the class works, and it would have to be thread-safe. A `finally` runs on the early `return true` and `return false` paths too, which matters here because most methods return from inside the `try`. In `getNewBitmapFromServer` I'll hoist `conn` and `is` as nulls and close them in `finally` with null checks, since either can still be null if the URL is bad or the status is not 200. Closing the stream can throw, so it gets its own try/catch.

For messages, I'll use the exception's message when it is non-null and otherwise fall back to a fixed Chinese text matching the ones already in the class ("请检查网络", "异常错误"). For the protocol error I'll add a similar fallback. On `JSONException` I'll set `errInfo` to "数据错误!" and return `false`, so the caller can't mistake a bad body for success. In the method that checks a response and otherwise falls through, I'll close that response when the success branch isn't taken. That response type probably has a `close()` method, but I still need to check its type. In the byte download I'll return null on any status other than `HttpStatus.SC_OK`, after calling `consume(entity)`. I still need to check that `consume` exists as a helper in this class and that `HttpStatus` is imported.

Other edge cases: the download's entity could be null on some error replies, so `consume` should tolerate that. Shutting down in `finally` after the body has been fully read into `Content` is fine. It would only break things if a caller kept reading a stream after return, and none of these methods hand out a stream.

Tests should pin down several things. An `IOException` with a null message yields `false` and the fallback text, not a crash. A malformed JSON body gives `false` with "数据错误!". A non-200 reply from the byte download gives null. After any call, success or failure, the client's connection manager has been shut down.